The Avatar class reads awkwardly. The animate helper takes parameters named anim1, anim2 and speedDivisor, then copies them into locals with clearer names. Its doc comment documents the old names. Elsewhere, booleans are compared against true. Please clean this up so the code reads plainly, with no change in how the avatar animates or moves.

Right now animate(int anim1, int anim2, int speedDivisor) immediately assigns each argument to baseFrame, frameCount and frameDelay. The body and its comment already use those local names. The parameter names say nothing about meaning, and the javadoc describes the opaque names. The simplest fix is to give the parameters the meaningful names, update the @param tags to match, and drop the three copy lines. The alternative is to keep the old parameters and improve only the comments, but that leaves a redundant indirection. Because the arguments pass by position, callers need no edits. The values reach the body unchanged, so animTick handling and frame selection behave exactly as before.

The checks walking == true and allowMove == true become plain walking and allowMove. For a primitive boolean these are equivalent. If either field were a Boolean wrapper, unboxing would still behave the same here. No new test is really needed, but an existing animation or movement test should still pass with identical frame sequences.